Parameter null checks in ModuleLoader call `Intrinsics.e`, and the class never imports `Intrinsics`, so the intent is unclear and the call may not resolve. The checks should use the standard Kotlin runtime null-check, consistent with the other classes in the codebase.

Right now `loadModuleTimed` and `loadModulesTimed` both guard their `modules` argument with `Intrinsics.e(modules, "modules")`. The file has no import for `Intrinsics`, so the name has to resolve some other way inside the package. The meaning of `e` is unclear from here. Other classes have the same problem with several names for one idea: `Intrinsics.e`, `q41.e`, `Checks.paramNotNull`, `Intrinsics.paramNotNull`. I want all of them to use one well-known call.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps the check at the same point. It still runs before `toModuleList` and before the logger-level branch. A null argument should still fail at entry and name the parameter "modules".

I'm not adding a local helper, because the Kotlin runtime already provides this one. The same replacement has to go into the other classes too. Once that's done, I should look at whether the old `e` helpers are still referenced anywhere. A test should pass null to each method and check that it throws with the parameter name. It should also check that a non-null module still loads at both logger levels.